The Niagara slot declarations in this component and its sibling classes pass bare integers such as 20 as slot flags. Readers can't tell which behaviours a slot has. They should read as named flag combinations, with the runtime behaviour of every slot staying exactly the same.

Right now BOasAlarmAndHistCfg declares its updateConsoleColumns action with flags = 20, both in the @NiagaraAction annotation and in the newAction(20, null) call. Nothing in the code says what 20 means, so anyone checking whether the action is hidden or runs asynchronously has to decode the bits by hand. The intent is a hidden, async action. So I'll write Flags.HIDDEN | Flags.ASYNC and import javax.baja.sys.Flags. I should confirm against the Flags constants that this OR really produces 20, so the slot's behaviour doesn't change.

The annotation and the newAction call have to carry the same expression. If they drift, regenerating the slot code would silently change the declaration. I'm keeping plain OR-ed constants rather than adding a local helper constant, because that is the form the annotation processor already accepts.

The same cleanup applies to the other classes using magic numbers: BOasProvisioningRobotEditor, BOasSupervisorService and BOasSupervisorNavigation. Those cover values like 260, 276, 6 and 7, each with its own decoding to check. A test, or a check after regeneration, should pin down that each slot's getFlags() value is unchanged.